When a user takes a profile photo with the camera, the picture is lost if the camera app returns it as an inline bitmap instead of a content URI. No EXTRA_OUTPUT is requested, so some camera apps reply that way. The profile image should show the captured photo in that case too, the same as a gallery pick.

Today onActivityResult in ProfileActivity reads only data.getData() for both the camera and the gallery request codes. It opens that URI through the content resolver and decodes it with BitmapFactory.decodeStream. The capture intent carries no EXTRA_OUTPUT, so a camera that hands back its picture in the "data" extra leaves imageUri null. The whole block is then skipped, and the profile image never appears. The same logic lives in ProfileEditActivity and needs the identical fix, along with its takePhoto comment, which describes the URI-only behaviour.

The fix keeps the structure. For the camera request only, I also read the "data" parcelable as a thumbnail. I enter the block when either the URI or the thumbnail is present. I open a stream only when a URI exists, and I fall back to the thumbnail when there is no stream, so a URI still wins when both come back. I could instead pass EXTRA_OUTPUT with a file URI, but that means managing storage, a larger change. The old photo still gets recycled first. The gallery path is unchanged and still dereferences data without a null check.

A test should cover both paths. A camera result with only a "data" bitmap should show that bitmap at its own size. A gallery result with a content URI should show the decoded image.